In OpenCourseDetailActivity, the field that holds the course page's loading/empty/error state layout is named stateLayout4. RecentNoticeActivity has a similar field named stateLayout5. These numbered names say nothing about which screen or content the layout belongs to, so they are confusing to read and easy to mix up across activities. The field should have a name that describes its role on the course detail screen. Behaviour must stay exactly the same: loading, content, empty and error-with-retry states all work as before.

In OpenCourseDetailActivity, the ProgressFrameLayout field stateLayout4 is bound in findView from R.id.oci_state_layout. It is used in four places: showLoading, showContent, onLoadFailed (which shows an error view whose retry reloads course info), and the branch in the id-resolution code that calls showEmpty when neither openClass nor a valid openCourseId is available. Each use is behind a null check. The suffix "4" carries no meaning. It probably just counts state layouts across the app, which matches stateLayout5 in RecentNoticeActivity being renamed alongside this one. I want a name that says what the layout guards, so I'm choosing courseStateLayout.

This is a pure rename of a private field, so I'm not restructuring anything. The null guards, the order of the id checks and the retry listener all stay as they are. I'm only swapping the identifier at the declaration, at the binding in findView, and at every reference. Because the field is private, nothing outside the class can depend on its name. I still need to search the class for any leftover stateLayout4, including inside the anonymous click listener. A missed reference would fail to compile rather than misbehave, so the compiler will catch it. The companion rename in RecentNoticeActivity, to noticeStateLayout, follows the same idea. That class assigns its field from an inherited stateLayout after initStateView, and I leave that assignment pattern alone.

No behaviour changes, so no new test is strictly needed. If there are UI tests around this screen, they should still show the loading view, then the content or the error view, and the empty view when no course id is present. The error view's retry should still reload using the same id precedence as onResume.